Several job test classes each keep their own private copies of the same small helpers: finding the last request the stub server got on a path, finding a shown text view by its exact text, and reading the message of the alert on screen. The copies have drifted in naming and behaviour. One shared version in the common test base is wanted, so all suites look things up the same way.

MessagingJobsTest has three private helpers. `last(path)` scans `server.getRequests()` for the last request on "/v2" plus the path and asserts one exists. `shownText(activity, text)` filters through the class's own `shown` predicate helper. `alertMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` when that dialog is showing. CreateJobsTest, LinkJobsTest and SocialJobsTest carry near-copies; LinkJobsTest and SocialJobsTest use a `lastParams` variant instead. I am moving protected static versions into `JobTest` and deleting the local copies, so callers resolve to the inherited ones. Callers of `lastParams` switch to `last(path).params`, which avoids keeping a second helper.

The inherited `shownText` walks the decor view and stops at any view that is not shown. It matches with `contentEquals`, which is the same as the old `toString().equals`. It should still find the same first match as the `shown`-based lookup, but the order and visibility rules of `shown` still need a look. The failure text becomes "no request on " plus the path. Imports in MessagingJobsTest such as `Dialog`, `ShadowDialog`, `TextView` and `assertNotNull` may now be unused, and I need to check them. The existing messaging tests should pass unchanged.